Opening the app with no network connection should still leave the user on the home tab. Today the home tab cannot be trusted to open offline: the screen may close or land somewhere else instead of simply showing the home page. Users who start the app in a dead zone or in airplane mode should see the app, not lose it. A regression test should hold this.

The home fragment tests already cover the banner, the plans entry and its "暂无还款计划" toast, but every one of them runs with a working network. Nothing checks what happens when MainActivity opens on tab 0 while the ConnectivityManager reports no active network. The home data load probably follows a no-network path there, and that path still needs a look: it may finish the activity or disturb the pager, and no test would notice.

I'll add a test to HomeFragmentTest that sets the application's active network info to null through Robolectric's shadow, starts main on tab 0 via screens.startMainOnTab, and lets things settle with TestHost.settle. It then asserts the activity is not finishing and that the view_pager's current item is still 0. I'm not waiting for the banner this time, since offline it may never be built, so the existing wait-for-home-data helper doesn't fit. The null network is set on the application's ConnectivityManager before launch, so it already applies to the first request. Whatever in the home load path reacts badly to no network has to be fixed so this test passes. Other screens are getting similar offline coverage alongside this.